Login is launched through LoginActivity.start with the bare request code 100, and several screens check for that same literal in onActivityResult. Other flows also use scattered magic numbers. I want these codes named in one shared place, so the sender and receivers can't drift apart or collide.

Right now LoginActivity.start calls startActivityForResult(intent, 100). Screens such as MsgActivity, ModifyPassWdActivity, RbacActivity, ContactListActivity and CommentMainActivity match `case 100` to react when the user comes back from login. Nothing ties the two numbers together except convention. The same pattern shows up with 121, 125, 128 and 130 in other flows. If someone changes one side, or reuses 100 for another request, the login branch either stops firing or fires for the wrong result.

I'll use a shared utility class, MyRequestCodeUtils, with compile-time constants. It needs constants, not computed fields, because they have to work as switch case labels. LoginActivity.start will pass LOGIN_REQUEST, and each receiver's case label switches to the same name. The value should stay 100 so behaviour doesn't change for any call site I miss. A quick check should confirm that login still returns to each caller's LOGIN_REQUEST branch. It should also confirm that no two constants share a value.